Unticking the palindrome or Fibonacci exclusion box frees numbers that are still held for another reason. Say I cross out digit 4, so 44 is marked X, and then I tick and untick the palindrome box. Afterwards 44 shows as selectable again, even though digit 4 is still crossed out. A number I crossed out by tapping it gets the same treatment. This happens on the main screen and on the customize screen. After a box is unticked, a number should stay crossed out while a crossed-out digit, a tap, or the other ticked box still holds it.

When the palindrome box is unticked, the handler walks palList and puts each number back into nm_exclude_string_arr_X at its position, which is the value minus start_number. It skips only numbers that febList also holds. The Fibonacci handler does the mirror image against palList. Neither checks exclude_nm_content or hand_excluded, so a number held by a crossed-out digit or by a tap is freed anyway. staysExcluded already holds the full rule for "is this number still held". It checks the crossed-out digits other than the one being freed, then hand_excluded, palList and febList. The natural fix is to add that call to both unticking guards and pass "" as the digit, so that every crossed-out digit counts.

Calling staysExcluded here exposes a problem. It counts membership in palList and febList on its own, and the list being unticked can still hold the number at this point, so every candidate would count as held. The fix is to make staysExcluded look at each list only while its box is ticked: cbExcludePaliNum.isChecked() together with palList, and cbExcludeFibonacciNum.isChecked() together with febList. This also makes the digit-freeing path ignore a list whose box is off, which is more correct anyway. I keep the existing cross-list index check in both guards, since it does no harm. I update the doc comment to explain the "" argument.

CustomizeActivity has the same two guards and its own copy of staysExcluded, so it needs the same edit. Tests should cross out digit 4, click the palindrome box twice, and check that 44 (or 4 in the smaller range) still reads X. Then they should free the digit and move on.